When an entry row is given an empty or blank subtitle, the row shows up as an empty clickable card and its title disappears. Entries with a blank subtitle should still show their title. Otherwise users get a tappable card with no label and cannot tell what it opens.

MbEntryRow wraps MbInfoRow inside a KpnCard, and the existing comment says MbInfoRow returns early when its value is blank. It drops the label along with the value. So a blank subtitle gives a card that is still clickable but draws nothing. I won't change MbInfoRow itself. It is probably used elsewhere to hide empty info fields, and that behavior is wanted there. I'll handle the blank case in MbEntryRow. When subtitle.isBlank(), I draw the title on its own in a Row with fillMaxWidth and a 50.dp minimum height, vertically centered. Otherwise I keep calling MbInfoRow as before.

The title keeps KpnColors.muted at 12.sp. I should check that this matches how MbInfoRow styles its label, so the title-only row doesn't look out of place. isBlank also treats whitespace-only subtitles as empty, which fits "hidden" logic that probably uses the same test. A test should check that a blank subtitle, and a whitespace-only one, still renders the title text and that clicking the card calls onClick. It should also check that a non-blank subtitle renders both title and subtitle, as now.